The "My projects" page lists a user's projects and lets them open or rename each one, but there is no way to delete a project from there. Old or mistaken projects pile up with no way to remove them from this page. Each project row should get a "Delete project" action. Tapping it should ask for confirmation before deleting. After a confirmed delete, the list should refresh from the server so the project disappears and the others stay. If the delete fails, the user should see the server's message and the list should stay as it was.

Today ProjectListPage loads projects through ProjectsLoadCoroutine on first composition and renders `projects.value` from HomeViewModel directly. When that list is empty it shows the no_projects text; otherwise it shows a LazyColumn of ProjectItem rows. Each row has only two actions: onOpen and onRename, where onRename feeds the rename dialog state. Nothing on the page removes a project.

A delete routine already exists in the agent package. deleteMaterial calls `ProjectRepository.deleteProject(id)`. On failure it shows a throttled toast with the response message and leaves the items alone. On success it reloads through reloadItems, which goes through loadItems to refreshItems, and that fetches `getProjects(scopeTab.value ?: 1)` into the items state it is given. I would rather reuse that than add a delete method to HomeViewModel and rerun ProjectsLoadCoroutine, because it already encodes the rule I want: refetch only after a successful delete. To reach it from this page, deleteMaterial and reloadItems have to become public. Their item types have to change to ProjectDetail, and loadItems has to accept a nullable scopeTab. The refresh body also needs to exist.

The catch is that the routine writes into a MutableState of ProjectDetail, not into the view model. So the page keeps its own `items` state and mirrors `projects.value` into it with a LaunchedEffect keyed on that value. The empty check and the LazyColumn read `items`. A later emission from the view model still wins, which seems right. deleteMaterial also takes loading, tabIndex and scopeTab. This page has no loading indicator and only one tab, so I pass fresh throwaway states: false, 0, and a scope of 1, which matches refreshItems' default. Whether scope 1 is the same scope ProjectsLoadCoroutine loads probably deserves a look, or the reloaded list could differ from the first one.

The confirmation lives in a `deleteTarget` state. A row's onDelete sets it, and when it is non-null the page shows ConfirmDialog using the delete_project_title, delete_project_content, cancel and del strings. The row itself gets a clickable delete_project label beside the rename control. Those strings need to exist in resources if they don't already. On confirm, a project with a null id just closes the dialog, since there is nothing to send. Otherwise I launch deleteMaterial from rememberCoroutineScope on Dispatchers.Main, so the state writes happen on the main thread. I pass `deleteTarget` through as well. I still need to check that deleteMaterial clears it on both outcomes; otherwise the dialog would stay open after confirming.

A failed delete should leave the rows untouched and show the message. A successful one replaces the whole list with the server's, so a project that was deleted elsewhere in the meantime also disappears. Dismissing the dialog only clears the target.

The UI test should create two projects and open ProjectListPage. It should tap a "Delete project" control and check that the "Delete project?" dialog appears, then confirm with "Delete". It should wait until only one delete control remains and assert that "Spring trip" is gone while "Autumn trip" is still shown. It should also assert that the server still returns the kept project with its title, so the test proves the right project was removed rather than just the visible row. The test taps the last delete control and expects Spring trip to go, which assumes the list is probably ordered newest first; I'll confirm that ordering holds.